The received-notices list in NoticeReceiveFragment misbehaves around refresh, paging and signing. A pull-to-refresh leaves the old rows on screen until a response with records arrives, so an empty or failed refresh keeps showing stale notices. A failed load-more still advances the page counter, so the next load-more skips a page or finds nothing. If the list is reset while a sign request is in flight, the reply can mark or reset the wrong row. Refresh should start from an empty list, failed load-more should be retryable, and a sign reply should update only the notice that was signed.

Today setRefresh clears only the accumulated showDatas and resets pageIndex to 1 and isNoticeNoDate. showData, which backs the adapter, is left alone. setRefreshData only hands the adapter new data when showData is non-empty, so after a refresh that returns no records the previous rows stay bound. onLoadMore increments pageIndex before checking it against pageCount. When the request then fails, the error path calls loadmoreFinish(1) and leaves pageIndex advanced. A retry asks for the page after the failed one, and a few failures push pageIndex past pageCount, which blocks further loads until a refresh.

For refresh, I want setRefresh to clear showData as well and push the empty list into the adapter with commonAdapter.replaceAll. The screen is then empty right away, and an empty response leaves it empty. I considered making setRefreshData always call the adapter, but that path runs for every response, load-more included, and I'd rather keep it as it is. Clearing at the moment of reset makes the intent obvious. The doc comments on setRefresh and setRefreshData need updating so they no longer claim the old rows survive. For load-more, I only step pageIndex back in the failure branch where isrefresh is not 0. A failed refresh already leaves pageIndex at 1 from setRefresh, so it needs nothing. The comment in onLoadMore should say that a failed load-more steps the index back.

The sign callbacks currently look up showData.get(position) when the response arrives. Now that a refresh clears showData, that index can point at a different notice or be out of range. I'll capture the NoticeBeans at position before sending the request and set signStatus on that object in onError and onSuccess. If the list was replaced in the meantime, the write lands on a detached object, which is harmless. notifyDataSetChanged still redraws whatever is bound. The capture itself assumes position is valid when signing starts, which it should be because the call comes from a visible row.

Tests should check four things. A refresh that yields zero records leaves the adapter empty. A failed load-more followed by a successful one requests the same page number. Repeated failures never push pageIndex past what a success would allow. A sign response arriving after a refresh does not change any row in the new list.